The editor activity has some avoidable noise that static analysis flags and that makes it harder to read. A field uses a fully qualified view type while the rest of the class uses short names. The storage permission check passes a hand-typed permission string, which is easy to mistype. The sticker and frame adapters box icon ids before handing them to Glide. The portrait editor's image-URI helper also has leftover temporaries. All of this should be tidied up with no change in behaviour.

The permission check in the image-pick path calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". The requestPermissions call right after it already uses Manifest.permission.READ_EXTERNAL_STORAGE, so I use that constant in the check too. The value is the same, and Manifest is already referenced there, so no new import is needed. The relativeContainer field is declared as android.widget.LinearLayout. I shorten it to LinearLayout, but I first need to confirm that android.widget.LinearLayout is imported and that no other LinearLayout type is imported in its place. In bindStickerHolder and bindFrameHolder, Integer.valueOf(iconIds[position]) is redundant. iconIds is probably an int array of resource ids, so passing the element directly still resolves to Glide's Integer overload through autoboxing, and the same drawable loads. If iconIds turns out to be an Integer array, the call simply passes the value through unchanged.

In the other activity, getImageUriFromResult keeps an imageUri local and a uri temporary only to return them. I return getCameraOutputUri() or data.getData() directly in each branch. The isCamera condition stays exactly as it is, so a null intent, a null data URI, or the IMAGE_CAPTURE action still gives the camera output URI, which may be null. Nothing here changes behaviour, so the main check is that the project compiles. A quick manual pass should confirm that stickers and frames still show their icons and that the permission prompt still appears only when the permission is missing and the picked URI fails to open.